The test launcher's way of waiting for background work is unreliable, so Robolectric tests are flaky. Settling can end while a background task is still running, while a task has just queued another, or while the main looper still holds work those tasks posted. Starting a fresh process can then let a leftover task from the previous test write into the next test's prefs. Separately, the home tests assert the recommend flag's text straight after launch, but that lookup runs on coroutine threads and may not have finished yet. Settling should really mean "nothing left anywhere", and the home tests should wait, within a bounded time, for the flag text.

Right now `awaitBackground` polls the `ThreadPoolExecutor` behind `BackgroundExecutor` and sleeps while `completedTaskCount < taskCount`. Both counters are only approximate snapshots, so the check can report "done" while a task is still finishing. `settle` runs that wait, idles the main looper once, and repeats only while `backgroundBusy()` holds. If the idle pass leaves messages on the main looper, or a task posts work after the check, `settle` still returns. `newProcess` uses the same weak wait before it resets the singletons.

Instead of trusting the counters, I'll use a barrier. I queue two trivial `BackgroundTask`s that each count down a shared latch and then block on a release latch. According to the comment I'm writing, the pool has two threads. The queue is FIFO, so once both barrier tasks are running, every task taken before them has already ended. While the barrier still holds both threads, I read the pool's queue. If it isn't empty, something was queued in the meantime, and I return true so the caller loops. `newProcess` then just repeats until this returns false. `settle` loops while that is true or while the shadow main looper isn't idle, idling it each round. This catches both background-to-main and main-to-background chains.

This rests on the pool having exactly two threads, which I still need to confirm in `BackgroundExecutor`. With more threads, two meeting tasks prove nothing. With fewer, `met.await()` never returns. I also need to check what the constructor arguments mean, probably an id, a delay and a serial key. I'm passing zero delay and an empty serial so the barrier tasks run immediately and aren't serialised behind other work.

The recommend lookup runs on coroutine threads that the barrier can't see. For that I'm adding a small helper that sleeps briefly and idles the main looper until a condition holds, giving up after 5 s so a real failure still shows up as an assertion. Both HomeTest cases should call it and wait for the flag comment to be non-empty before asserting "Recommended reading: Psalms 23". The tests should pin that text down, and they should also show that the tutorial state from one test no longer leaks into the next.